On a reader's recording detail screen, tapping 写评论 does nothing. A listener who has just played and collected a recording cannot leave a comment on it. Tapping it should open the comment-writing screen for that recording, and a comment submitted there should then appear under the recording. The test for the readers'-recordings job should cover commenting as well as playing and collecting.

MyReadVoiceDetailFragment subscribes to VoiceDetailWriteCommentEvent in clickWriteComment, but the method body is empty, so the event lands and nothing happens. The comment screen, WriteVoiceCommentFragment, probably exists already and is used elsewhere. So the fix is to start it from the handler through its newInstance, passing the fragment's userId, the event's productId, and false for the boolean. I'm assuming false is the non-book or non-reply mode, but I still need to check what that flag means in newInstance. Starting it from the existing subscriber fits the event path the row already uses, so I don't need a direct click listener on the view.

The test follows on in the same flow, right after the collect assertions. It taps write_comment_rl in the wrapper and expects a WriteVoiceCommentFragment to open. It types "读得真好" into comment_et, clicks submit_tv, and then expects that text to appear in the detail fragment's view. That checks that the comment is posted and that the detail list refreshes on return. If it doesn't refresh, I'll need to look at how the detail screen reloads comments. The "Ta的声音（2）" check after it should still pass. The class doc gains "commented on".